In the help screen, the help type that callers pass in opens the wrong page for two entries. The "gain coins" help shows common problems, and the "common problems" help shows gain coins. Each help entry should open its own page so users get the help they asked for.

HelpActivity keeps a static HELP_URLS array that is probably indexed by the value passed under KEY_HELP_TYPE. Today index 0 holds Config.HELP_COMMON_PROBLEM_URL and index 4 holds Config.HELP_GAIN_COIN_URL. The callers, and whatever title lookup goes with KEY_HELP_TITLE_KEY, seem to treat slot 0 as gain coins and slot 4 as common problems. So those two pages come up swapped, while exchange, activity and publish activity in slots 1 to 3 are already right.

The smallest fix is to swap the two ends of the array and leave its length and the middle entries alone. That way no caller's index changes. I could renumber the help-type constants at every call site instead, but that touches more code and risks breaking the entries that already work. I still need to check that the title ordering used by getPageTitle matches the new URL order. A test should pin down that each help-type index maps to its expected Config URL, especially indexes 0 and 4.